Two of our screen tests each carry their own private copy of a helper that finds the visible view showing a given piece of text and taps it the way a user would. The copies have already drifted apart: they differ in argument shape, in assertion style, and in which order they search children. I want both tests to share one text-finding and tapping helper, so that behaviour stays consistent and future fixes happen in one place.

Today GameDetailActivityV2Test has a private tap(View root, String word) that calls find, asserts with assertNotNull, climbs to the nearest clickable parent, calls performClick and idles the main looper. Its find walks only VISIBLE views and matches a TextView by contentEquals, visiting children first to last. CommentDetailActivityTest has nearly the same pair, but its tap takes an Activity and searches from the decor view, asserts with assertTrue, and its find visits children last to first. That order matters when the same text appears more than once, such as the sort labels or a hint behind a dialog. A front-to-back search hits the topmost view first. I'll call the shared MineScreens.find and MineScreens.tap from com.ld.mine in both tests. I still need to check which order MineScreens uses, and confirm that the comment test's taps on "写下你的想法...", "最新回复" and "最早回复" still reach the intended view.

The comment test now passes page.getWindow().getDecorView() itself, so the helper only needs a root view. The game detail test keeps rooting at R.id.rv, both in its waitFor on "共4条" and in the tap. Each test gains the import. Its test source set must probably be able to see com.ld.mine, and that dependency needs a look. Imports such as TextView, ViewGroup, Looper or assertNotNull may become unused and should be checked. The existing assertions should pass unchanged: the three-item list with the "共4条" count opening the full list, and the reply ordering flipping newest-first to oldest-first and back.